The preview activity's state fields and view references are named inconsistently with what they hold. The playback state is called a "state" but acts as a mode. The current rhythm data and the queued rhythm data are called "templates". The index, the ratio and the control bar all have names that don't match the types and views they refer to. The player surface is also reached under two different names. Every collaborator that reaches into the activity repeats these misleading names. I want the names made consistent across the activity and all its helpers, with no change in behaviour, so the code reads clearly and is easier to maintain.

This class relays player callbacks into the activity by writing its fields directly. It sets playState to 1, 2 or 3, swaps musicTemplate for pendingTemplate when templatePending is true, and drives previewLayout.playControlBar. The field names no longer fit what they carry. musicTemplate holds the current rhythm data and pendingTemplate holds the data waiting to be applied. The control bar is the player control view. Elsewhere, previewView probably points at the same surface that playerView already names, which is why LoadingAnimationListener and PreViewLayout read sizes from one name and this bridge from the other. I'm renaming rather than wrapping the fields in accessors because every collaborator already touches the fields directly. A rename keeps the change mechanical and easy to verify.

The renames are playState to playMode, musicTemplate to musicData, pendingTemplate to pendingData, and playControlBar to playerControlView. Elsewhere pictureRatio becomes ratio, musicTemplateIndex becomes templateIndex, switchTemplate becomes applyMode, and previewView becomes playerView. Because the fields are package-visible and used directly, every bridge and listener must change in the same step. That covers SeekCompleteBridge, PreViewLayoutBridge, both animator listeners, VideoCoverLauncher, PlayerControlClickListener, GlobalLayoutListener, LoadingAnimationListener and PreViewLayout, plus any further users. The compiler catches anything I miss.

The intent extra keys "musicTemplate" and "musicTemplateIndex" must stay as they are, because the receiving activities read those strings. The numeric modes 1, 2 and 3 keep their meaning, and so does the ordering note that pendingData is set before templatePending. The progress division keeps its existing Infinity/NaN behaviour on a zero duration. Comments that still say pendingTemplate or switchTemplate need a look so they follow the new names. A test should check that the player and seek callbacks still set the same mode values and control states as before, and that the template swap in the stop path still applies the pending data.